The components provider casts the value returned by the JacksonSupportRecorder supplier to JacksonSupport before passing it into ObjectMapperProducer.objectMapper. That cast, and the import kept only for it, clutter the code. Other classes nearby are being cleaned of similar redundant casts. The call and the resulting ObjectMapper must stay exactly as they are, with the wiring just easier to read.

Right now the provider builds the ObjectMapper by calling ObjectMapperProducer.objectMapper with an empty ArrayList, Config.JacksonBuildTimeConfig, and the result of new JacksonSupportRecorder().supplier(...).get(). That result is cast to JacksonSupport, and the JacksonSupport import exists only for this cast. I want to drop the cast and the import. This only compiles if the supplier's get() already returns something assignable to JacksonSupport, which probably means supplier returns a Supplier typed to JacksonSupport. I need to check that signature before relying on it. If it returns a raw Supplier, the cast has to stay.

The same kind of cleanup is happening in neighbouring generated-style classes, such as the casts to Collection, List and Map and the casts in ActionMain_Bean. So I'm matching that style instead of moving the cast into a separate typed local. Nothing about runtime behaviour changes. The objectMapper is still assigned to inputsInitializer the same way. A compile check is enough to confirm this.